Under Robolectric, the Compose UI tests that launch MainActivity run with none of the app's manifest content providers started. As a result, WorkManager and the process lifecycle never initialize the way they do on a device. The tests need an app started as Android starts it, so they can assert that WorkManager is ready and cover the onboarding flow faithfully.

Today the shared test helper file only offers `waitForText`, which polls for text that appears after background work the compose rule does not track. Robolectric does not instantiate the content providers declared in the manifest. That means androidx.startup's `InitializationProvider` never runs, and neither do the initializers it drives, probably WorkManager and ProcessLifecycleOwner. On a device they run before the first activity, so the tests exercise a different start-up path.

I'll add a small JUnit `ExternalResource` whose `before` calls `Robolectric.setupContentProvider` for `InitializationProvider` with the authority "com.dravaria.signtranslator.androidx-startup". That authority probably matches the applicationId plus the startup suffix, which is worth confirming against the merged manifest. The other option is calling `WorkManager.initialize` in each test, but that bypasses the real startup wiring, so I won't do it. Ordering matters. The resource must run at order 0, before `createAndroidComposeRule` at order 1 launches MainActivity. `StartTest` adopts the resource and checks `WorkManager.isInitialized()`. A new `OnboardingTest` uses it too.